Two screens each carry their own copy of the "fetch a URL to a local file" loop, and they fail differently. The login screen's avatar download can leave a half-written file and open streams behind. Both should share one download routine with identical, tidy failure behaviour.

In LoginActivity, the avatar runnable opens `new URL(url).openStream()` and copies it into a `FileOutputStream` with an 8192-byte buffer. It closes both streams only on the success path. If an `IOException` is thrown partway through, both streams stay open, the partial file at `path` is left on disk, and only "头像下载失败" is logged. FormClient has the same loop, but it deletes `savePath` on failure. I want one shared routine, `MusicSaver.download(url, path)`, that returns true on success. Both callers then act only on that result: LoginActivity sets `activity.photoPath`, and FormClient plays the file.

Making the helper return a boolean keeps the callers free of try/catch. The existing null-or-empty `url` guard stays in front of the call. The helper should close both streams on every path and delete the partial file. I still need to confirm whether it logs failures, because the avatar log line goes away here. The now-unused imports go.

A test should check two cases. A successful download sets `photoPath`. A failed one leaves `photoPath` unchanged and no file at `path`.